The rank screens each import the click-stats reporter and the pager/tab-strip binder from a different library package, and the binder is called `bind` in some places and `bindTo` in others. This taobao rank theme fragment also reads its pager as `binding.pager`, while the JD fragment reads the same layout binding as `binding.viewPager`. The app should have one shared home for the binder and the reporter, with one binding method and one pager name, so every rank screen builds and its tab strip follows the selected page.

Right now `RankListItemThemeFragment` imports `ClickStatsReporter` from `lib.common.stat.event` and `ViewPagerIndicatorBinder` from `lib.common.view`. It refers to its pager as `binding.pager`, both in the title click handler and when setting the adapter and first item. `JdRankListItemThemeFragment` inflates the same `RankListItemFragmentLayoutBinding` but reads `binding.viewPager`. Both names can't match one layout, so the layout id is probably `viewPager`. I should still check the layout XML. Other rank fragments pull the binder from `lib.core.indicator` or `lib.shared.ui` and call `bindTo`. That points to several copies of the same helper.

I'll put a single binder in `app.core.indicator` with `bind` overloads for `ViewPager` and `ViewPager2`. The reporter goes in `app.stats`. Then I point every caller at these. The other option was to keep the `lib.common` copy and make the rest follow it, but that keeps the scattering in place. In this fragment the work is the two imports and a rename to `binding.viewPager` at each use, including the comment in `onCreateRootView`. That comment says the binding is inflated before `initView` reads it. The ordering in `initView` stays as it is: the navigator is set before the adapter, and both are built from the same model, so their counts agree. The JD, PDD and main rank fragments need the same import swaps, and the JD and PDD ones need the rename from `bindTo` to `bind`. `DensityUtils` and `BottomTypeManager` also move to the new packages, and those need a look.

A Robolectric test should pin down the behaviour. It builds a `CommonNavigator` with title views, binds it to a plain `ViewPager`, changes the page, and checks that the selected title takes the selected colour while the others keep the normal colour.